Call sites in StartActivity still cast what the user-data and app-settings backends return. The results of UserBackend.getUserData().get() are cast to UserData, and those of AppSettingsBackend.getAppSettings().get() go through an Object local that is then cast to AppSettings. These casts, and the import they need, are now redundant. They add clutter and hide the real types. Drop them so the code reads cleanly, with no change in behaviour.

In StartActivity, resume handling reads the user's two-digit language by casting getUserData().get() to UserData before calling getLanguagerTwoDigit. Further down, the app settings are first stored in an Object local and then cast to AppSettings on the next line. Other code in the project makes the same kind of cleanup: DatabaseSyncBackend and HomeMenuEntry drop casts on these getters, and Utils drops a cast on an element of getAddToCartList. That suggests the getters now return typed values, so the casts say nothing new. I use the typed result directly in both places. The UserData import then has no other use in this file, as far as I can tell, so it goes too. The other option is to keep the casts as a guard. That gains nothing, because a wrong type would fail either way, and the extra Object local only makes the second spot harder to read.

Behaviour should not change. Null handling is the same as before: a cast on null passes null through, and getLanguagerTwoDigit would throw on null just as it did before. The empty-language assumption in the comment near the settings read also stays as it is. A test needs little here beyond the build compiling. A quick check that the start screen still gets the language and the settings would confirm that nothing moved.